The Parcelable model classes no longer compile cleanly against the current Kotlin and Android tooling. Parcel.readString() and createStringArrayList() are now treated as nullable, so handing their results to non-null constructor parameters such as Booth's id, name or links fails. The models should build again, and the data read back from a parcel should keep the same field order and values.

Booth's createFromParcel reads id, type, name, number and featureId with readString(), and links with createStringArrayList(). It then rebuilds the priority map from a count followed by key/value pairs. All of these flow into non-null String and List parameters. Under the current nullability annotations the reads return String? and ArrayList<String>?, so the types no longer line up. Our own writeToParcel probably always writes non-null values, since the fields are non-null. That makes asserting with !! honest: a null here would mean a corrupt or mismatched parcel, and failing fast is better than carrying a default like "". Defaulting would hide read-order bugs. The same applies to the map keys.

Other Parcelable models that use readString() need the same treatment: ExhibitorIndustry, ExhibitorTag, FileItem, ExhibitorLocation, InteractiveMap and the stream classes. In the stream classes, the SessionStreamSettings types are probably generated by @Parcelize, so I plan to call their CREATOR through parcelableCreator. Other call sites still need a look. A round-trip test per model should confirm that every field and the priority map's order come back unchanged, including an empty map.